Several Robolectric Compose tests each need the plain ComponentActivity that createComposeRule() launches to be registered with the shadow package manager first. TaxiThemeMapTest does this with its own inline RuleChain and anonymous TestRule, and other client tests either launch MainActivity instead or would have to copy the same boilerplate. I want one shared, reusable way to register that host activity, declared as an ordinary ordered rule ahead of the Compose rule. Each test class should stay short and the workaround should live in one place.

Right now TaxiThemeMapTest builds a RuleChain whose outer rule is an anonymous TestRule. Its Statement calls shadowOf(context.packageManager).addActivityIfNotPresent for ComponentActivity before evaluating the inner createComposeRule(). The comment says only that a Gradle build merges that activity in from ui-test-manifest. ClientLookTest avoids the problem by using createAndroidComposeRule<MainActivity>(). Copying the RuleChain into every test that wants a bare compose rule would spread the same fragile code around.

I'll move the registration into a top-level composeHost() function in the shared client test helpers, next to waitUntil. It returns a TestRule that reads the application context through ApplicationProvider when the rule runs, not when the class is built. I'm using @get:Rule(order = 0) for the host and order = 1 for compose instead of a RuleChain, because ordered rules read flatter and make the dependency visible at each use. The order has to be right: the activity must be registered before the compose rule starts it. The helper's KDoc says so.

TaxiThemeMapTest then drops the ComponentName, ComponentActivity, RuleChain, TestRule and Statement imports. ClientLookTest switches to composeHost() plus createComposeRule() and gets its ClientViewModel from openClient() rather than from compose.activity. ClientStartupTest's polling test needs its own keyed ViewModel in MainActivity's store so that no other polling loop feeds it. The existing tests must still pass. That proves the host activity launches under Robolectric with the ordered rules.